Login and registration send form values that end up encoded twice. The app URL-encodes each field, and then Volley form-encodes the POST body again. A password like "s&cret" or an email containing "@" therefore reaches the server mangled, and affected users cannot log in or register. Each value should travel encoded exactly once.

Right now Login and Register pass every text field they send through Utils.encodeUrl before putting it into the params map. That map goes to JSONCookieRequest, and Volley form-encodes it when writing the POST body. The server therefore receives something like "%2540" where it expects "%40". In Register the gender index is a plain string and never went through encodeUrl, so it is unaffected either way. The fix is to put the raw field text into the map and let Volley handle all of the encoding. Pre-encoding and somehow stopping Volley from encoding would fight the library, and it would be easy to break again.

The existing failure test already captures the posted body. I'll make it type a password with "&" and assert that the login body contains "email=nobody%40example.com" and "password=s%26cret". The registration body should show "p%26ss+w%3Drd%25". The register helper probably needs to enter that password. Other callers of Utils.encodeUrl still need a look.